The composite key hash update in the layout-node setup code goes through a helper with an unclear signature (ComposeOutlines.setCompositeKeyHash, and similar helpers in other classes). Each call site should instead spell out directly what it does, so readers don't have to chase a separate helper.

At this layout node the code already guards the write: it runs only when composer.getInserting() is true or composer.rememberedValue() differs from compositeKey. Inside the guard it calls ComposeOutlines.setCompositeKeyHash(compositeKey, composer, compositeKey, setKeyHash). The duplicated argument and the vague name hide what happens. Other classes have the same pattern behind different helpers, such as TextUtil, HashUtils, x_2.C and y_2.v. I want the body to state its two effects inline: store the boxed key with composer.updateRememberedValue, then apply it to the node through composer.apply with the setter from getSetCompositeKeyHash.

I'm not unifying these into one shared helper, because a helper is exactly what hides the behavior now. The guard condition and the surrounding ComposeInterop.set calls stay as they are. I still need to confirm the removed helper did only these two things, in this order, and that boxing with Integer.valueOf matches the areEqual comparison. A test should check that an unchanged hash skips the write on recomposition, and that the first insert always writes it.